When an LE Audio alarm clock setting is pushed, the resulting SetAlertSucceeded or SetAlertFailed events report a token that does not match the alert from the SetAlert directive. Alexa may then be unable to tie the result to the alert it created. The result events should carry the directive payload's token, in success, failure and error cases alike.

In the callback for publishLEAudioAlarmClockSettings, each of the three outcomes sends an alert event built from item.getToken(). These are the onSuccess result being true, that result being false, and onError. A nearby comment even says the events carry item.getToken() and not the payload token that was hashed earlier. The alert Alexa knows about, though, is the one named by the token inside the directive payload. That value is item.getPayload().getToken(), so reporting the item-level token probably breaks the link between the result and the alert. I plan to switch all three calls to the payload token and reword the comment to match.

I am leaving the hashing step alone. Only the token sent back in the event changes, and devId and the event names stay as they are. If getPayload() can ever return null here, the earlier hashing code that reads the payload token would already fail, but that still needs a check. A test should confirm that a success, a false result and an error each produce an event whose token equals the directive payload's token.